The comment list code no longer builds against the current network layer and comment model. The request helper still uses the old, untyped form of the request action. The status helpers create start and error results without saying what payload type they carry. The reply-loading code still uses the old names of the comment's "loading more" and "show more" flags.

The goal is for this part of the comment list to compile again and behave exactly as before: the spinner on the reply row still appears and disappears, and "show more" is still hidden when a reply page runs out.

Today `requestCommentListData` takes a bare `RequestAction`. It reports progress through `handleRequestStatus` using `ResultData.start()` and `ResultData.error(...)`, including the two error paths in `handleResultCode` for the -1/488888888 codes and for everything else. For reply requests it finds the comment row by `findItemPositionById(cId)` and sets `moreLoading` or `showMore` on `mShowList[position]`. The action type has since gained two type parameters. The comment model now names its boolean flags `isMoreLoading` and `isShowMore`. So none of these call sites line up any more.

For the action I'll use `RequestAction<AppResult<MutableList<CommentModel>>, AppResult<MutableList<CommentModel>>>`. That is the same signature the public `requestCommentListData` in the sibling helper now uses. Keeping the two helpers identical means a caller can hand the same action to either one without any conversion. The factories probably can't infer their type argument here, because `handleRequestStatus` likely accepts a star-projected or loosely typed `ResultData`. Start and error results carry no payload the handler reads, so an explicit `<Any>` is enough. I could instead add back the old property names on `CommentModel` as aliases. I won't, because the sibling helper is already moving to the new names and two spellings of the same flag would drift apart.

The guards stay as they are. Every write to a row is still behind `cId != null` and `findItemPositionById(cId) != -1`, so a reply whose parent has scrolled out of the list, or was removed, is skipped quietly. The `notifyItemChanged` calls after toggling `isMoreLoading` are kept. Without them the reply spinner would not redraw. Other callers of `handleRequestStatus` and any adapter or layout bindings on `moreLoading`/`showMore` still need a look for the rename.

A test should check the order of states for a reply request. START should set `isMoreLoading` on the matching row. COMPLETE should clear it, and both should notify that position. A reply page that runs out should set `isShowMore` to false. Unknown ids should leave the list untouched, and both error-code branches should still end in an error state.